The toast callback in the web layer still calls a separate toast helper from its own utility package. The rest of the app, including MainActivity and CustomToast, now uses a single shared toast utility. This class should use that same utility so toast behaviour is consistent and the old helper can go away.

ToastOnFailureCallback is a ResultCallback. When the boolean it receives is false, it shows a toast on the chrome client's controller context with a StringDecoder-decoded message. It imports ToastUtils from app.browser.core.util. MainActivity now goes through com.webapp.shell.util.ToastUtil, and CustomToast routes its showToast overloads to ToastUtil.showLongToast. This callback is probably one of the last users of the older helper. The fix is to import ToastUtil and call its showToast with the same arguments. I'll keep the call as showToast rather than switching to showLongToast, so the displayed duration isn't silently changed.

I still need to check that ToastUtil exposes a static showToast(Context, String) with the same visibility and behaviour. I also need to search for other imports of app.browser.core.util.ToastUtils before the old class can be removed. The failure condition stays a cast of obj to boolean, so a null result would still throw. A test should check that a false result produces exactly one toast and a true result produces none.